The knee wizards set each handle's look with bare integers such as setDisplayStyle(3) or setDisplayStyle(5). Nobody can tell from the call what shape a handle will draw. I want these calls to say which visual style they mean, so the setup code can be read and reviewed safely.

In the tibial lateral wizard, SHAFT_DIST gets display style 3 and ANTERIOR_CUT gets style 5. These are plain literals, and the same kind of literals appear in the femoral, lower-leg, leg-alignment, osteotomy and unicompartmental wizards. Across those wizards the values 1, 2, 3, 4, 5 and 7 are used. I will switch every call to named constants on Handle: CROSS_HAIR_STYLE, DRAG_HANDLE_STYLE, ROTATOR_STYLE, END_BAR_STYLE, PERISCOPE_STYLE and BULLSEYE_STYLE. Handle is the class that interprets these numbers, so the names belong there and not in a wizard base class or a separate enum. Keeping them as int constants leaves setDisplayStyle's signature alone.

The risk is mapping a number to the wrong name. Each constant must keep exactly the value it replaces, so the rendering does not change. In the lower-leg wizard the first style set on CENTER_LOAD_HI is overwritten by a later call, and it should still be overwritten. A test should check that every constant equals its old number, and ideally that a handle draws the same before and after the change.